Several field names in the pay activities are misleading. The 60-second verification-code countdown is called `checkInterval`, the ID-card input is called `cardNoInput`, and the bank-card watcher is called `amountTextWatcher`. Rename them so the names say what they hold, and keep behaviour unchanged, so the click listeners are easier to read and maintain.

Right now `MiscPayActivity` and `MiscShortcutPayActivity` each keep an `int checkInterval = 60 * 1000`. It is not an interval for any check. It is the length, in milliseconds, of the countdown that `countdownTimer.start` runs on the get-code buttons. In `MiscPayClickListener` it is passed when `getCheckSumButton` is used and when `balanceGetCodeButton` is used. I'm renaming it to `countdownMillis` so the name gives the purpose and the unit.

A field rename breaks every access from outside the class, so all readers have to move together. In this listener those are the two `start` calls. The others are the static `startCheckCodeTimer` helper and the two `start` calls in `ShortcutPayClickListener`. While I'm in the shortcut activity I'll also rename `cardNoInput` to `idCardNoInput`, since it holds the ID number, and `amountTextWatcher` to `cardNoWatcher`. I'll also drop `getCodeButtonBackup`, which looks up the same view id as `getCodeButton`, and register the listener on `getCodeButton` directly. The only logic change is removing a redundant `Double.valueOf(balance)`. A test only needs to confirm that the countdown still gets 60000 ms and that compilation succeeds.